The Bluetooth BLE client's response handling is cluttered with throwaway local variables. In isStx and isEtx a boolean is computed and then returned on the next line. In the response parsing, the text after "HTTP OK" is stored only to be passed to onComplete, and the buffered data sits in variables named data2 and data3 that say nothing. I want this code simplified and made easier to read, with exactly the same results. Parsing, the callbacks fired and the strings they receive must not change. Other places in the app with the same clutter should get the same tidy-up.

At present isStx and isEtx each take lastFour(), compare all four bytes against STX or ETX, store the result in a local boolean and then return it. The parsing paths do something similar. When data is wrapped in ">>>" and "<<<", the markers are stripped, and if the rest starts with "HTTP OK", the text with "HTTP OK " removed goes into a temporary before reaching onComplete. The buffered path appends to dataBuffer, copies it into data2, checks the prefix and builds data3 for the callback. The raw-bytes path takes substring(7) into a temporary as well. None of these variables except data2 is used more than once, so each of the others can be inlined without changing behaviour.

I'll return the four-byte comparisons directly and pass each stripped string straight into onComplete. The buffer snapshot is used twice, once for the prefix check and once for the replace, so I keep it as a variable and rename it to collected. Calling dataBuffer.toString() twice would also work, but one named snapshot reads better. The "remove HTTP OK" comment stays on the substring(7) call. The note that any space after "HTTP OK" stays in the data still holds. onFail arguments stay as they are: "" in two places and strData in the other.

The fragments and VmStock get matching edits: String.valueOf instead of Double.valueOf(...).toString(), dropped dead initialisers, a plain slotId concatenation and charAt(i) instead of charAt(0 + i). A test should confirm that the same inputs still produce the same onComplete and onFail payloads, including the single-frame, buffered and substring(7) cases.